Today the public-IP lookup and the device registration upload both build their URLs from the app's main base URL. Neither of those services lives on the main server, so both requests hit the wrong host. Each should use its own service address by default. Tests must still be able to point each of them at a local server.

Right now BottomBarActivity asks AppPreferences.getBaseUrl for the IP lookup and appends "?format=json". MyFirebaseInstanceIDService posts the device info to getBaseUrl plus "api/drugapp/2.0/user/userDevice". getBaseUrl is the main backend, so one setting is serving three different services. I could hard-code the two addresses at the call sites. That would stop TestEnv from redirecting them, though, and TestEnv already does this for the base URL through setBaseUrl.

So I'll copy the existing pattern. Each service gets its own getter and setter in the same "MyAppSharedPrefs" store, with its own key. Each getter's default is the built-in address, keeping the trailing slash so the existing path and query concatenation still works. The two call sites then switch to the new getters. TestEnv has to set both new values to server().baseUrl() next to setBaseUrl, or tests will reach out to real hosts. A test should check that the IP request and the userDevice POST each go to their configured URL and not to the base URL.